When a required file is missing, the "File not found" error goes to stderr, but the directory listing that follows it and the "Did you mean …?" hint go to stdout. Anyone redirecting or capturing the error stream sees only part of the report. The whole report should go to the error stream as one block.

In the rendering of an ExtendedNoSuchFileException, the headline goes through err.println as a Notice.Error. The blank line, the "Contents of …" header, contentsOfNearestParent and the optional markdown suggestion built from mostSimilarFileName all use bare println, so they land on standard output. If stdout is piped to a file or a pager, the user sees an error with no context. A harness that merges streams can also interleave the parts in the wrong order. The fix is to send every one of those lines through err, the same stream the UserError branch and the headline already use.

I keep the structure as it is: the null check on mostSimilarFileName and the MimeTypedString.markdown suggestion stay. I still need to check that err renders PrettyPrintable values the way bare println does, so the markdown looks the same. A test that spawns the app with a missing file next to a similar name should check that the exit code is 2, that the listing and the hint both follow the headline, and that they appear in order in the captured output.